ShapeDrawable.getOpacity() returns the bare literal -3, and a comment is needed to explain that this means PixelFormat.TRANSLUCENT. Readers should be able to see the opacity value directly. The result must stay exactly the same, and the method must still fail fast on a null delegate.

Right now getOpacity() calls this.state.delegate.getClass() and then returns -3. The getClass() call exists only to throw when the delegate is null. The -3 carries a comment saying it is PixelFormat.TRANSLUCENT. A magic number that needs a comment is the problem here. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT, so the code documents itself. The comment then only has to explain the fail-fast null check.

I considered changing the null check to something like Objects.requireNonNull. I'm leaving it alone because the task is only about the return value, and changing the check could alter which exception message callers see. PixelFormat.TRANSLUCENT is a compile-time constant, so the returned value stays -3 and nothing that compares it will behave differently. A test should pin both things down: getOpacity() equals PixelFormat.TRANSLUCENT, and it still throws when the delegate is null.